After a successful sign-in, the login screen stores the uid and token and closes right away. The signed-in user's profile is never loaded. Screens opened next, such as sharing from the shop, probably see no user until something else fetches one. Signing in should also load the user's base info and close the screen only once that user is in hand.

Right now the success branch of the login callback parses `info[0]`. It passes uid, token, mobile and mid to `CommonAppConfig.setLoginInfo` and calls `finish()`. Nothing requests the user record. The shop test shows the gap: it has to set an empty `UserBean` by hand after logging in. I'll pull uid and token into locals, keep the same `setLoginInfo` call, and then call `MainHttpUtil.getBaseInfo(uid, token, …)` with a `CommonCallback<UserBean>`. Only when the callback delivers a non-null user do I finish.

I still need to check that `getBaseInfo` stores the bean in `CommonAppConfig` itself, because I don't set it here. Closing only after the user arrives means callers can rely on a user being present. If the fetch fails and `u` is null, the screen stays open. It gives no message from this callback, so I should look at whether `getBaseInfo` reports failures itself. A non-zero login code still toasts `msg` as before.

The shop test should drive the real flow instead of faking a user. It should stub replies for "login" and "getBaseInfo", click `btn_login`, and wait until the activity is finishing. Then the sharing behaviour runs against a genuinely loaded user.